Several fragments and dialogs, this one included, override getDefaultViewModelCreationExtras using unclear, short-named types such as l4.a_2 and androidx.lifecycle.m_2 instead of the public AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the standard types and default behaviour.

EntryFrgRegisterInformation overrides getDefaultViewModelCreationExtras, declares the return type as a_2 from l4, and returns m_2.a(this) from androidx.lifecycle. Neither name is meaningful or part of the documented lifecycle API. The override probably exists only to supply the fragment's default extras, and the same pattern repeats in the sibling auth fragments and dialogs. I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and delegate to super.getDefaultViewModelCreationExtras(). That is the public entry point, and it should give the ViewModel factory the same default extras the helper call did. I'm keeping the override rather than deleting it so that each class's shape stays the same across the batch.

The two imports become dead and go away. The same edit applies to PasswChangeFrgOTP, EntryMenuDlg, CaptchaFrg and the rest. Where other unclear types appear next to these, such as c_2 or b_2.RESUME, I'll switch to Disposable and FragmentEvent.RESUME. A test should check that ViewModels created in these fragments still get their SavedStateHandle and arguments.